Several classes hold dead code: locals that are computed and never read, and imports that are never used. Examples are the unused message string in the location-permission settings dialog and the no-op conversation-type checks in the chat plugins. They clutter the code and draw lint warnings. They should go without changing behaviour.

In AMapUtilsSecond.showSettingDialog I build permissionNames through Permission.transformText and then a message from R.string.message_permission_always_failed. The dialog never uses either one. It shows the hardcoded "当前设备定位权限未授权，是否前往授权?" text through setContent. So both locals can go, and the TextUtils and R imports go with them, since probably nothing else in the file uses them. I still need to confirm that. I'm not wiring the resource string into the dialog instead. That would change what users see, and this is meant as a cleanup only.

The same kind of leftover sits in the plugin onClick overrides. Each one sets a type variable to PRIVATE on both branches and reads targetId without using it. The cleanup also covers a few redundant locals in QAssistant and two unused return values from requestFlags.remove in UserInfoProvider. The calls to extension.getTargetId() and getConversationType() are simple getters, so dropping them has no side effects. Checks: the project should compile with no unused-import warnings, and the dialog, VIP gating and super.onClick calls should behave exactly as before.